The target weight warning dialog still builds its text alignment through TextAlign.Companion and TextAlign.h. The other dialogs in the app have moved, or are moving, to the a5 alignment class for their title and body text. Because of this, the dialog is out of step with them, and it may not build once the rest of the UI code relies on the new alignment source. The title, message and footnote should keep exactly the alignment they have today, which is probably centered. Only the source of that alignment should change, so that all the dialogs resolve text alignment the same way.

Right now the dialog stores TextAlign.Companion in a local called textAlign. It reads the alignment value with textAlign.a() and wraps it with TextAlign.h before passing it as the alignment argument of TextKt.j. This happens three times: for the title, for the message through messageAlign, and for the footnote through footnoteAlign, which is computed from textAlign.a(). The membership update and habit goal rule dialogs are changing their own local to the j_2.a_2 type taken from j_2.b. In the membership dialog, the boxing call also becomes j_2.h. In the habit goal dialog, the call that used to be getCenter() becomes a(). So a() on the new companion is probably the center value, and this dialog should follow the same pattern.

The smallest consistent fix is to import a5.j_2, retype the local as j_2.a_2 assigned from j_2.b, and switch all three TextAlign.h calls to j_2.h. I am keeping the local and its reuse rather than calling j_2.b.a() inline at each site. That keeps the structure identical to the membership dialog and leaves footnoteAlign and messageAlign computed the same way as before. I am not touching any other argument: the colors, font weights, padding values (8 dp and 32 dp), styles and the trailing integer flags (1572912, 54, 129976, 130040) all stay as they are. Those flags encode argument positions, and only the alignment value inside its slot changes.

One edge case is messageAlign itself. Its definition sits between the title and message calls, and I need to check that it still comes from the retyped local and not from some leftover TextAlign reference. The androidx TextAlign import remains. After this it may be unused in this file, so that needs a look, but it does no harm. The habit goal dialog still boxes with TextAlign.box. I am leaving it as its own concern and not widening this edit.

A test should render the dialog and confirm that the title, message and footnote have the same alignment as before, probably centered. It should also confirm that the spacing and typography are unaffected. A build check across the dialogs that share this pattern would catch any remaining mismatched alignment references.